Several comments in the Devonian fossil ID procedure point at bare source line numbers (such as "at 325" or "except at 1060, 1110 and 1398"). Those numbers are already unreliable and go wrong whenever anything above them moves, which leaves readers hunting for the wrong spot. Some helper Javadocs and inline comments also spend sentences on what the constant slot-index casts evaluate to, which buries the points that matter. The comments should stay true as the file is edited and say only what helps a maintainer. The procedure's behaviour must not change.

The procedure is a long tree of nested Math.random() checks that decides which item lands in slots 3, 4 and 5 when slot 0 holds a Devonian fossil. A set of small static helpers reads and writes individual slots through IItemHandlerModifiable. The comments are mostly useful. One explains that each draw is fresh, so the tiers compound as 0.5, 0.375, 0.10625 and 0.01875. Another notes that slot 4 does not repeat slot 3's outcome. Another walks through the case of two fossils in slot 0 with slots 3 to 5 empty. The trouble is that these comments anchor themselves to raw line numbers: 325 and 553 for the tiers, 1416 for slot 5's test, and 1060, 1110 and 1398 for where the slot 4 tree departs from the slot 3 tree.

Line numbers are the cause of the rot. The file is thousands of lines of near-identical nesting, and any edit above a cited point shifts every number after it without anyone noticing. A comment that sends the reader to the wrong branch is worse than one that gives no location. The Javadocs on setSlot4Stack87 and setSlot3Stack45, and the inline note in the slot 0 decrement helper, have a different problem. They spend most of their text on (int) (float) (N) evaluating to N and on how a hypothetical 4.7 would be truncated. That is trivia for a constant index. It crowds out the facts that matter: which slot is written, that no bounds check is made, and that every slot 3 helper hits the same slot.

I could refresh the numbers, but they would drift again on the next edit. I could replace them with named labels or split the branches into named methods, but that restructures a very large generated-looking tree for a documentation fix, and it risks changing behaviour. The minimal fix is to keep each comment's claim and drop its location. The tiers comment says "for the next" and leaves the figures intact. The slot 5 comment just says it "fails its own test". The slot 4 comment says it differs from slot 3 "at three picks". In the helpers, I cut the cast commentary and keep the sentences about the target slot, the missing bounds check, and the copy through func_77946_l before modification.

I have to keep the rewording accurate. "Three picks" only holds if the slot 4 tree really differs from slot 3 in exactly three places. The old comment listed three lines, so that count carries over, but it is worth rechecking against the two trees. The probability arithmetic stays untouched. The slot 4 Javadoc still has to warn that handlers with four or fewer slots are not guarded here.

The same style of commentary probably appears in sibling procedures. The Carboniferous DNA procedure has a similar note saying the (int) casts change nothing, and the ResDevonian helper-group Javadoc uses a $-prefixed numbering that reads like identifiers. Those should be trimmed in the same way so the files stay consistent. I should also search this file for any other bare line-number references I have missed.

Since only comments and Javadoc change, a test should pin down that behaviour is identical. The file should compile, and with a seeded or stubbed random source, slots 0, 3, 4 and 5 should end in the same state as before for the fossil cases. A simple check that no comment in the file still cites a four-digit line number would guard against regressions.